The editor tests carry job numbers in their names and in the class comment: job3…, job6…, job16…, and "Jobs 3, 6, 10, 12, 14, 16". The screens tests do the same. Those numbers refer to a task list that is not part of the code, so a reader cannot tell what "job12" means. When a test fails, its name should say what broke without a lookup elsewhere. The tests and their class comments should describe the behaviour they check in plain words and stay free of outside numbering. What each test does should not change.

In EditorTest today, the class Javadoc lists "Jobs 3, 6, 10, 12, 14, 16" before "the editor and the editor's panel, selection and colour rules". Each test method starts with a job prefix: job3DefaultPictureOrExtrasPictureAndText, job6BackgroundColourFromThePicker, job10TextIsAddedThenEdited, job12SnapTextShowsEditsAndDeletes, job14EditingImageAndTextStickers, job16BackClosesPanelThenDrawerThenAsks. The part after the prefix already describes the behaviour. The number only points to an outside list that means nothing to someone reading a failure report. ScreensTest uses the same scheme, including a comment that refers to "the texture part of 14". So one job spans both classes, and the numbering makes the split harder to follow, not easier.

The simplest fix is to drop the prefix and lowercase the first letter that follows, so each name reads as a camel-case description: defaultPictureOrExtrasPictureAndText, backgroundColourFromThePicker, and so on. The Javadoc then loses its job list. I considered keeping the numbers in a comment on each test as a cross-reference, but that keeps the same dependency on an outside list, only less visibly. The test bodies, @Test annotations and the Robolectric runner stay exactly as they are. Only identifiers and comments change.

The renames have to happen in both classes together, or the naming style ends up mixed. After renaming, I should check that no name collides with an existing helper or test, and that nothing refers to the old names. That means searching the project for "job" in test filters, build configuration or documentation, because that is probably where those names would be used. Since no behaviour changes, a full run should report the same tests passing under their new names.